A CANCEL of a program that the run unit loaded through the Memory runtime (a program compiled with -cp) does not reset it. The next CALL still sees its old WORKING-STORAGE, for example a counter that keeps counting. CANCEL and CANCEL ALL should also put such programs back in their initial state. This includes programs called over a remote CALL session.

Right now Factory.cancel looks the name up in this runtime's own calls table, from getCalls() and prepareCallName, and unloads what it finds there. cancelAll walks that same table. A program compiled for the Memory runtime is loaded and kept by com.veltera.rts_n.Factory, so it never appears in this table. A CANCEL therefore leaves it loaded with its state intact. The simplest fix is to forward the request: cancel passes the name on to com.veltera.rts_n.Factory.cancel, and cancelAll calls its cancelAll, each before doing its own work. The null-name check stays first, so nothing is forwarded for null. I assume the other runtime's cancel does nothing for a name it has not loaded and keeps resident programs, but that still needs checking. I also need to confirm it doesn't call back into this Factory and recurse.

The docs for cancel and cancelAll need a note that both runtimes are covered. The test goes through a remote session. I compile a -cp program, RCOUNT, whose WORKING-STORAGE counter W-COUNT PIC 9(3) is added to on each call. Two calls should give "002", then CANCEL, then the next call should give "001". That means the test program template gains a WORKING-STORAGE section with W-COUNT.